The device-list child row binding no longer matches the classes it depends on. It reads a model field the base binding class does not declare, and it calls getters on DeviceExistItemXmlModel that the model does not have, such as getSeekBarType, getTitle and getRadioClick. The two seek-bar adapter calls also appear to pass values in the wrong argument slots. The row needs to compile again and bind each view to the correct model property, so the device list shows the right state and responds to the right handlers.

Right now ItemDeviceExistChildBindingImpl stores and reads the model through mModel. This happens in setModel, at the top of executeBindings, and inside the two inverse-binding listeners for the check box and the switch. executeBindings reads DeviceExistItemXmlModel through descriptive getter names like getSeekBarType, getLeftStatusClick, getShowDivider and getAltProgressListener. Those names describe the views, but they are not the model's API. The model exposes getMode, getOnLeftStatusClick, getVisible, getOnTDBUSeekBarChange and similar names, and the base binding's field is called model. So the class does not compile, and each call has to be matched to what the view actually needs. The same mismatch is being fixed in the sibling bindings as well: the device-setting activity and the time-manage item.

For the field, I assign and read the model field in setModel and executeBindings. The anonymous listeners are the tricky case. Each one declares a local named model, so an unqualified model on the right-hand side would refer to the local being declared, not the outer field. Qualifying it as ItemDeviceExistChildBindingImpl.this.model avoids that. I also qualify it in executeBindings for consistency. The listeners keep reading the field when an event fires. They are attached only under the full-rebind bit 27, so they still act on whichever model is current. I update the comment that mentions mModel to match.

For the getters, I keep every dirty mask, registration slot and local variable exactly as they are, and only change which model method fills each slot. For example, the title text comes from getStatus, the image from getInfo, and the radio and its visibility from getShowAngle and getShowFavorite. The row click comes from getChildItemClick and the radio click from getFavoriteClick. The alternative would be renaming every local to match the model, which would touch far more lines and make the mask comments harder to check. The mapping is the real fix here; the local names are only labels. One thing I still need to confirm against the layout: the top seek bar's secondary progress and the bottom seek bar's progress both resolve to getMaxValue.

Next are the deviceSeekBar calls. In the current argument order, the fourth slot receives secondaryProgress and the fourteenth receives seekBarType, and the pause and close clicks are in each other's positions. In the top call I move seekBarType into the fourth slot and secondaryProgress into the fourteenth, and I swap closeClick ahead of pauseClick. In the bottom call, the constant 0 goes in the fourth slot and bottomSecondaryProgress goes in the fourteenth. Before settling this, I should check it against the adapter's real parameter list in ViewBindingAdapterKt.

For the alternate progress listener, bits 38 and 39 still pick exactly one getter based on the flag that was previously named useAltProgressListener. That flag now reads getExpanded, and the two getters become getOnTDBUSeekBarChange and getOnSeekBarChange. I update the comment above them to use the new names. The null handling stays the same: every getter is guarded by model != null, and updateRegistration still runs with null so that stale fields stop being observed.

A test should bind a populated DeviceExistItemXmlModel and check a few things. Each view should reflect the intended property, and toggling an observable should refresh only its view. The seek bars should receive their type and secondary progress in the correct slots. Toggling the check box or switch should write back to getOnline or getShowPause. Setting the model to null should clear every handler without crashing.